On the login and other account forms, the keyboard's Done or Send key does nothing: users have to reach for the submit button after typing the password. The text fields also ignore the keyboard type and IME action that callers pass in. Pressing Done or Send on a form field should run the form's action where the form provides one, so users can log in straight from the keyboard.

Today textField passes null for both the keyboard options and the keyboard actions slots of the underlying J1_2.a text field call. So keyboardType and imeAction are accepted but dropped, and onAction is never wired up. The doc comment says as much: they are "kept for the restart only". The password field in CoroutineUtils has the same gap, and there the caller's button is the only way to submit. The fix is to build keyboard options from keyboardType and imeAction (a Q_2 with the other fields left at defaults). When onAction is non-null, I also build a keyboard-actions object (P_2) whose Done and Send handlers both call onAction through a small lambda wrapper. When onAction is null I keep passing null actions, so fields without an action behave as before. The defaults bitmask in the last argument has to change, with one value for each case, because those slots are no longer defaulted.

The password field gets the same treatment, with a fixed password keyboard type. I'd keep the icon parameter unused for now rather than widen the change. A test should pin down the real flow: after a session expires the user lands on login, types the email and password, and presses enter in the password field instead of clicking login_submit, and the chats tab appears. Since login is then the first screen, it is also worth asserting that no "Wróć" back arrow is shown, which relies on the title bar skipping the back button when onBack is null.